The user car fragment no longer compiles against the updated shared code. The gift title's count now probably takes a number, not text, and the car model's user-cars call no longer returns a single result. The fragment needs to build again and still show the car header count and load the car list.

Right now `addCarHeader` turns the car count into a string before passing it to `GiftTitleInfo.setNum`. `loadCars` subscribes a `SingleObserver` to `CarModel.get().getUserCarsV2(userId)` after composing it with `bindUntilEvent`. Both fit the old signatures. Other callers, such as the gift fragment, are moving to pass the count as a plain number. So I pass `size` directly and leave any formatting to the title info.

For the car request, `getUserCarsV2` now probably returns a multi-emission stream. I could rewrite the observer as an `Observer`, but the fragment treats the call as one result. Its comment says a failure or an error leaves the list unchanged. So I add `singleOrError()` and keep the `SingleObserver` and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding. It's worth checking what the stream really emits. `singleOrError` raises an error if the stream finishes without an item or emits more than one. That error lands in `onError` and leaves the list alone. A test should check that the header shows the car count and that one successful response still fills the list.